The campaign model still uses recharge field names: email, token, retryCount, reference and callbackUrl. Campaign data is stored in fields named for something else, so it is easy to misread. Campaign parsing should keep the same data in fields named for what they hold.

Right now CampListRequest builds each RechargeTransaction and puts camp_type_display into setEmail and share_desc into setToken. It also marks the campaign type with setRetryCount: 1 for "FB" and 3 for "GZ", compared case-insensitively, with null-safe checks. The model class is being renamed around campaigns, with campTypeDisplay, shareText and viewType. The old setters go away, so this parser has to switch to setCampTypeDisplay, setShareText and setViewType. I'm keeping the values and conditions exactly as they are, so FB still maps to 1, GZ to 3, and any other type keeps the default of 0.

I'm renaming rather than adding a separate campaign class because the wallet's referral rows and the history parser use the same model. UserHistoryRequest and EarningsFragment move to setInstallStatus and setDate at the same time. Every other caller of the old getters, such as the list adapters that probably read getRetryCount or getToken, still needs a look. A test should check that parsing a sample response gives viewType 1 for "fb", 3 for "GZ" and 0 for other types, and that the share and display text land in the renamed fields.